Dropped items currently merge with any item of the same material in their chunk, ignoring metadata. A renamed egg ("Kırık") gets folded into a plain egg stack and its name is lost. Only items that are really identical, same material and same metadata, should merge.

When `ItemMergeManager` runs its delayed merge, it walks the source chunk's entities. It skips self, invalid items and exempt materials. Its only match test is `target.getItemStack().getType() != type`, so a named or otherwise tagged stack counts as the same thing as a plain one and its amount is absorbed. I want to replace that type comparison with `isSimilar` against the source stack. That check covers material and meta but ignores amount, which is exactly the rule Bukkit itself uses for stacking. Comparing display names alone would miss enchantments, lore and other meta. The max-stack and exemption logic stays as it is, and the class and method comments need updating to say "same material and metadata".

For the test, I'll extend the existing merge scenario in `NorveNoTest`. I drop a 3-egg stack named "Kırık" in the same chunk after the delay tick. The assertions check that it keeps its 3 eggs, the source still ends at 16, and `getTotalMerged` stays at 2, so the named stack is neither consumed nor counted.